The front page's bubble labels, such as "My stay", are not pinned to the text colour the template sets for them, FRONT_DYNAMIC_BUTTONS_LEVEL1_FONT (white). A regression could leave them unreadable on the bubbles without anyone noticing. Cover this in the core data tests.

The front page builds its bubbles from the stored template, and each bubble's label is a TextView. Nothing in the tests checks that the label colour follows the template's FRONT_DYNAMIC_BUTTONS_LEVEL1_FONT value, which for the fixture establishment is white. I'll add one focused test next to the template tests. It starts AppRun, casts the first screen to MenuManager, and waits with ScreensTest.until until visibleTexts shows "My stay". Then it walks ScreensTest.views over the decor view to find the TextView with that exact text and compares its current text colour with Color.WHITE.

Checking the real TextView is better than checking visible text or the stored template value alone, because the bug is in applying the colour, not in parsing it. If several views have that text, the last match wins. That is probably fine here, but I should confirm the label isn't duplicated. If the bubble is missing, the test fails on a null burbuja rather than on the colour. The test closes the app at the end, as the other tests do.